The search screen's recent-search list and voice search misbehave in several ways. The list header stays visible when there are no recent searches. When starting the voice dialog throws an exception, the code calls showVoiceDialog again instead of stopping, which can spin. A failure during recognition can leave the screen thinking it is still recognizing. Restarting the timer can leave old pending messages queued. Leaving the fragment does not release the speech service. Partial speech results update the dialog from a non-UI thread. Voice search should fail cleanly, release its resources on exit, and keep the header consistent with the list contents.

When the recent searches load, the code clears the old adapter and builds a new RecentSearchAdapter from result, but never touches listHeader. So the header shows even when result is null or empty. I will show listHeader when result has items and hide it otherwise. The voice path has the most problems. When creating the voice dialog throws, the catch block nulls voiceDialog and calls showVoiceDialog again, which can recurse for as long as the failure repeats. Instead I will set isRecordable to false and call stopSpeechService(true). In the recognition catch block, isRecognizing is never reset, so later attempts are probably blocked. I will reset it to false there.

In the timer setup, when timerHandler already exists it is reused as stopHandler, but its queued message 0 stays pending. That could fire a stale tick or stop. I will call removeMessages(0) before resetting elapsedSeconds. The teardown method clears the adapter and closes the database but leaves the speech service bound with its listener attached. I will set isRecordable to false, remove speechListener, unbind serviceConnection through the application context, null speechService, and call stopRecognition(). I should still check that the bind also used the application context, so the unbind matches it, and that stopRecognition tolerates the service already being gone.

The speech listener callback probably runs off the main thread, yet it calls voiceDialog.setPartialText directly. I will post that update with runOnUiThread and re-check voiceDialog inside the Runnable, since the dialog may be dismissed in between. results is used inside the Runnable, so it needs to be final or effectively final. getActivity() could be null after detach, which is worth guarding against later. Tests should cover these cases: the header is hidden for an empty result, there is no repeated dialog creation after an exception, the service is unbound when the screen is left, and partial text updates the dialog on the main thread.